DisplayableMoneyRange no longer builds against the Wire runtime the project uses, because its field annotations pass an `optional` argument. The money-range message needs to compile again while encoding and decoding the same way, and other messages with the same problem need fixing too.

Each of the three fields, minAmount, maxAmount and displayText, carries a WireField annotation with a tag, an adapter, a declaredName and `optional = true`. All three are nullable and default to null, so presence is already carried by the Kotlin type. The `optional` flag adds nothing the adapter relies on here. It is probably the argument that the annotation class in our pinned Wire version does not declare, and that breaks compilation. I still need to check the WireField declaration in that version before settling on this. Raising the Wire dependency would be the other route, but it would pull in runtime changes well beyond this file.

So I drop only that argument and leave the tags, adapters, declaredNames, nullability and null defaults exactly as they are, which keeps the wire format unchanged. Other message classes probably pass the same argument and need the same treatment. A quick search across the proto data package should find them. A test should round-trip a DisplayableMoneyRange through its ADAPTER twice: once with all three fields set, once with them left null. It should confirm that null fields decode back as null and that set values survive intact.